The serializers for request and response models such as EmailReq open their structures through an unclearly named `a(descriptor)` call on Decoder and Encoder. They should start structures through the standard `beginStructure` entry point so that encoding and decoding work against that API.

Today `deserialize` in EmailReq gets its `a_2` composite straight from `decoder.a(descriptor)`, and `serialize` gets its `d_2` from `encoder.a(descriptor)`. The rest of each method then drives that object: `v` on the decoder side, and `V` and `X` on the encoder side. Relying on `a` ties these serializers to a method whose name says nothing about what it does. I want structures opened through `beginStructure(descriptor)` instead.

Rewriting every field call against whatever `beginStructure` returns would touch a lot of code. I would rather wrap its result in a new `a_2` or `d_2`, so the existing calls (`v`, `V`, `S`, `v0`, `X`) stay untouched. That means `a_2` and `d_2` need constructors that accept the composite. The same one-line swap has to be made in every generated serializer, including FavoriteItem, CoinLog, CoinLogData, ApiResp, SearchData, CdkeyReq and the feedback types.

A test should round-trip EmailReq and a class with defaults, such as FeedbackResp, and check two things. The decoded values should match the originals. The structure should also be closed through `X` exactly as before.